When a user's wallet has bonus cash but no WC entry, the wallet screen shows a total balance of Rs 0 even though the bonus cash row shows an amount. The total should be the sum of whatever currencies the wallet actually holds, so bonus-only users see the right balance.

In RealRewardFragment, the TOTAL_AMOUNT branch starts wc and bc at 0 and fills both only inside the check for walletStructMap.containsKey(Constant.WC). So the BC amount is added only when a WC entry exists. A wallet with only BC therefore totals 0, and the existing comment even states that behaviour. The fix is to read bc outside that guard, with the same `?: 0` fallback, so a missing currency just adds 0. I keep the WC guard as it is, because it already gives 0 when WC is absent. Folding it into the same fallback would work too, but it isn't needed. I also rewrite the comment so it matches the new behaviour.

For the test, I add a case to WalletScreenTest. It removes State.WC from the fake server's wallet, opens navigation_wallet, follows to RealRewardActivity, and checks that both "Bonus cash" and "Total balance" read "Rs 20". That pins the total to the bonus amount instead of 0.